Several screens hard-code the full host address of the match data feed in their request URLs, and this one does too for the series schedule. If the host has to change, every copy must be found and edited. All requests should take the host from one shared place.

Right now SeriesActivity requests the schedule calendar with a literal URL that carries the plain-http mapps host. The commentary screens and the chat head service do the same thing with the https form of that host. The root problem is the duplication: nothing ties these copies together, so a host change would only reach the spots someone remembers to edit. The UrlBuilder class in the config package already builds other endpoints, such as the popular profiles and points table URLs. It is the natural home for the host values, and AppConfig is the other option.

I'll point the call at UrlBuilder's plain host and add the /cbzandroid/2.0/sch_calendar.json path to it, which keeps the scheme this call uses today. This screen has to keep the non-secure variant. The commentary callers use the secure one. A test should check that the built URL is exactly the same string as before.